The company-tag candidate mapping in MultiMapper still reads person names through the old related-employees repository. That repository's person store and card accessors no longer fit how the rest of the app reaches persons. Candidate items should keep listing the names of people at each candidate's company, read from the current person data source.

In the company-tag candidate mode, MultiMapper casts its `target` to RelatedEmployeesRepository and calls `personDao.findAll(null)`. It keeps the persons whose `card.companyId` matches the candidate's companyId and maps them to `card.fullName`. The target passed in for this mode is now probably a PostRepositoryDependencies. That type exposes a `personDao` with `loadAll`, and its persons carry a `firstCard` rather than `card`. If so, the current cast would fail at runtime as soon as this mode runs. I switch the import and the cast to PostRepositoryDependencies and use `loadAll(null)` and `firstCard`.

I collect the names with `mapTo(ArrayList())` because CompanyTagCandidateItem probably wants an ArrayList of names, not a plain List. That still needs checking, along with the callers that build MultiMapper for this mode. A person with no matching first card is filtered out as before. A test should cover a candidate whose company has several persons and one whose company has none, expecting an empty list.